The Paris shipping step of the classified publishing wizard no longer builds against the current libraries and app model. It parses the shipping element's metadata, reads the predicted category's default value and gets the current user's id through calls that don't match the present Gson and model APIs. This step should compile again and behave as before: use the shipping button text from the metadata when there is one, and save the "Shipping" step with the right category and user id. The other publishing fragments should access these the same way.

Right now the fragment builds a Gson instance with Utilities.createGson() and then calls a method named h on it to turn the element metadata into a ParisShippingElementMetaModel. That name is unclear, and it doesn't match the parsing method the Gson API offers, which is fromJson with a target class. When saving the step, it reads the predicted category's default value with asString() and the user id with getModel().getUser(). These line up neither with the JsonElement accessor getAsString() nor with the model accessor that the sibling fragments are moving to, getUserInformation(). The cause is just naming drift against the libraries and the app model, and the fix is to rename the calls in place.

I'm keeping the surrounding logic exactly as it is. If the metadata fails to parse, it still falls into the existing empty catch and the button keeps its layout text. The save still needs the metadata and a "predictedCategory" element that has a default value. I considered wrapping these calls in helpers, but the other fragments (the ecommerce regulation info, category selection and edit base info screens) call the model directly, so I'm staying consistent with them rather than adding indirection.

Other files need the same treatment. The details fragment uses unclear accessors on the element metadata that should become getAsJsonObject().get(...), and the getServices()/getAppModel() callers need to switch to getModel(). I should still search the rest of the project for getUser() leftovers. A test should check that a metadata object with a shipping button text sets the submit button text. It should also check that the save request carries step "Shipping", the predicted category string and the current user's id.